The click handler behind the three purchase buttons on the subscription screen is hard to follow. Its product field has an unclear type and its argument checks go through an unclear helper. It also still imports analytics from a package that other screens have stopped using. I want it to work with the billing library's product-details type, use the standard Kotlin null-parameter check, and log through the analytics class at its current location. Each button should keep logging the same event and then start the same purchase flow. This matters so the subscription screen compiles and stays readable alongside the reorganised analytics code.

ProductClickListener holds a service, an activity, a product-details object and an int `which`. The doc comment says `which` is 0 or 1 when the listener comes from ProductListBinder and 2 when it comes from InAppProductBinder. In onClick, each case copies the three fields into locals and checks each one for null under the labels "$it", "this$0" and "$pd". It then logs "SubscriptionProductClicked" with "Product" and either "Month" (cases 0 and 1) or "OnceBuy" (the default case), and finally calls service.launchSubscription(activity, details). A comment in the first case explains that the event is logged before the purchase flow starts, so it is recorded even if launching throws. The product field is typed `l_2` and the checks call `qd.f_2.j`. Both names are unclear, so nobody can tell from this file what object is passed or what the check does.

The immediate need is the analytics import. Other files that log events now import Analytics from the `analytics` package instead of `app.analytics`, and this file has to follow. The three-argument logging call is `logEventWithParam` on that class, and I still need to confirm its exact signature there. Along with that, I'll type the field and the constructor parameter as `ProductDetails` and use `Intrinsics.checkNotNullParameter` for the argument checks. Both say plainly what the code already does.

I could replace the `which` switch with one small listener per button. I'm not doing that. The binders construct this class with a given index, and the only differences between branches are the event value and nothing else, so restructuring would touch the binders for no gain. I'll keep the switch, keep the labels passed to the null checks, and keep the order: null checks, then logging, then launch. That way the comment about logging before a failing launch stays true.

Edge cases stay as they are. Any `which` other than 0 or 1 falls into the default branch and logs "OnceBuy". A null service, activity or details throws before anything is logged. The unused locals `i`, `i2` and `i3` that read SubscriptionActivity.STATE_IDLE do nothing, and I'll leave them. Outside this file, I need to check three things: that IABService.launchSubscription accepts a `ProductDetails`, and that ProductListBinder and InAppProductBinder pass that type into this constructor. If any of them still uses the old type, they have to change together with this file.

A test should click a listener built with each of 0, 1 and 2. For each, it should check that the event "SubscriptionProductClicked" is logged with "Product" and the expected value, and that the log happens before launchSubscription is called. It should also check that launchSubscription receives the same activity and details instances. A listener built with null details should throw when clicked, and nothing should be logged in that case.